Code in the build calls a warning-logging helper named F on the checks class o (alongside k, o, p, c and t), but o has no such method, so that code cannot compile. Add it so the callers build and their warnings reach logcat.

Class o today holds only the Play Services-style precondition checks the built code uses: checkNotEmpty as k, checkNotNull as o, checkNotNull with a message as p, checkArgument with a message as c, and checkState with a formatted message as t. Some newly built code, probably MultiCallbackAdapter and its neighbours, also calls o.F(tag, message), which plays the role of logWarningMessage. It has nowhere to resolve, so the build fails. Callers must use the name F, so that is the name I keep.

I add a static F that writes at priority 5, which is WARN, through android.util.Log.println, with the tag prefixed by "unknown:" and the message passed through unchanged. I could use Log.w directly, but println with an explicit priority keeps the level visible and the prefix in one place. I do not check the tag length. Log.println probably rejects a null message, so callers need to pass text. I also update the header comment to list the new method next to the checks. A test should confirm the WARN priority, the "unknown:" prefix on the tag, and the unchanged message.